On the update database screen, pressing Back while a Wi-Fi or local update is running leaves the screen without asking. Each update view's own Cancel button asks for confirmation first. Back should ask in the same way so an update is not dropped by accident.

Today ActivityUpdateDatabase does not override onBackPressed, so Back always goes through the default handling. Whatever fragment sits in R.id.fragment_container is popped or the activity finishes, even mid-update. The fragments already have confirmation paths: FragmentWifiUpdate has showCancelUpdateDialog and a public updating flag, and FragmentLocalUpdate has confirmCancel and its own updating flag. FragmentDPOUpdate has its own onBackPressed, probably with its own idea of when to intercept. I'll override onBackPressed in the activity, look up the fragment shown in the container, and pass Back to those existing hooks instead of building a new dialog. That keeps Back and Cancel on the same code path.

Edge cases: when nothing is updating, or the fragment is of another type, Back must still fall through to super. I need to check that FragmentDPOUpdate's onBackPressed really ends in default behaviour when idle. Otherwise Back could get stuck on that screen. A test should show that Back during an update brings up the confirmation and stays put, and that Back when idle leaves as before.